The handler imports and references the setup status enum through a binary-style name, OrigoProvisioning$SetupStatus, which is not a valid way to name a nested type in Java source. This file does not compile cleanly as written. It should refer to the status through its enclosing OrigoProvisioning class so the build succeeds and the failure path still reports SEOS_TRANSACTION_FAILED.

In the error branch, MobileKeysCallbackHandler builds an OrigoEndpointSetupErrorResponse from OrigoProvisioning$SetupStatus.SEOS_TRANSACTION_FAILED. It imports that name directly. That dollar form is how the class file is named, not how source code names a nested type. Unless some top-level class really carries that name, which I doubt, the import cannot resolve. The fix is to import OrigoProvisioning itself and qualify the enum as OrigoProvisioning.SetupStatus. Importing the nested type with a dot path would also work, but qualifying through the outer class keeps the origin of the status clear where it is used. The value passed, SEOS_TRANSACTION_FAILED, stays the same. So does the rest of the branch: the call to d_2.g().o with the endpoint id, the unused exception and response objects, and callback.i().

Other files in the project probably use the same dollar-style reference and need the same correction. I still have to search for "$SetupStatus" and similar nested names. The main check is that the module compiles. A test should drive the failure callback and confirm the setup callback is still invoked.